Other code needs to check the device ROM brand and read system properties through this ROM utility class, using different names for the brand lists and a public matching and property-lookup entry point. Today those names don't exist, so the callers can't compile. The class's current behaviour must stay the same.

The class already holds per-vendor brand arrays such as huaweiBrands, vivoBrands, xiaomiBrands and so on up to motorolaBrands. It also has matchesAnyBrand for comparing brand and manufacturer against a list, and getSystemProperty for reading a property. Callers elsewhere expect other names: emuiNames, vivoNames, incrementalNames, romIdNames, and a plain series namesA through namesK. They also expect a public matches(brand, manufacturer, names) and a public getProp(key). Some of those names are unclear, but they are what the callers use.

I don't want to rename or duplicate anything. So each new name will point to the existing array, and the two new methods will just delegate to the existing ones. That keeps one source of truth for the brand lists and the matching logic, and current users are untouched.

One edge case: the aliases share the same array instances. Any change to an element is seen under both names, so the arrays should be treated as read-only.

A test should check two things. Each alias must be the same reference as its source array. And matches and getProp must return exactly what matchesAnyBrand and getSystemProperty return for the same inputs.